The message classes set status, load and read states, and display type as bare integers such as 3, 1 and 2, so readers can't tell what each value means. Those values should be written by name from the shared message constants, with behaviour unchanged.

Right now IMTextMessage.parseFromNet decodes the bytes as UTF-8 and sets status to a literal 3. The same bare 3 appears in the emotion, image, JSON, audio and base entity parse paths. The base entity even has a comment calling it "fixed status 3". The image message uses 1 for its load status, the audio message uses 1 and 2 for read status, and the JSON message returns 5 as its display type. The emotion and audio classes already use IMMessageConstant.MsgDisplayType, so the natural move is to use the existing IMMessageConstant.State and MsgDisplayType names everywhere rather than introduce per-class constants.

In the text message I add the IMMessageConstant import and replace 3 with State.MSG_SUCCESS. The important point is that values must not change, because these integers are probably stored in the database and compared elsewhere. I still need to confirm that MSG_SUCCESS is 3, IMAGE_UNLOAD and AUDIO_UNREAD are 1, AUDIO_READED is 2, and MsgDisplayType.JSON is 5. A test should pin down that parseFromNet still yields status 3 for each message type, and that the image, audio and JSON messages keep their old load, read and display values.